The configuration center's resource helper hands out texts and colours from the app's resources, but there is no matching way to get drawables. Screens that need an icon or background must fetch it themselves, so resource access is inconsistent. Drawables should be available the same way.

Right now ConfigCenter exposes static helpers, such as getColor, that resolve resources through ContextCompat using the context returned by a.a(). Drawables have no equivalent. Callers that want an icon probably grab a context on their own or repeat the ContextCompat call, which defeats having a single place for configuration resources. I'll add a @JvmStatic getDrawable(resId) next to getColor that calls ContextCompat.getDrawable with the same context. It returns Drawable? because that is what ContextCompat gives back, and it keeps the call backward-compatible across API levels. I'm not putting a non-null assertion on the result. That lets callers decide how to handle a missing resource, unlike the context, which already gets !!. I'll also update the object's doc comment to mention drawables.

@JvmStatic keeps it callable as a static method from Java like its siblings. Callers that load drawables directly today still need to be checked and moved over, probably in the other files. A test should confirm that a valid drawable id resolves to a non-null Drawable.